Confirming "delete store" and "change password" from the store detail screen does nothing. The dialogs' confirm buttons don't trigger the store deletion or password change, so merchants can't delete a store or reset its password from there. Confirm should perform the action; cancel should do nothing.

In the store detail screen, the delete button opens a TipsDialog and the password icon opens a ChangePwdDialog. Each callback fires the action only when the clicked view's id is R.id.text_change. The dialogs' confirm buttons are probably the ones with id tv_confirm, so the check never matches and DeleteStore and the password update never run. Other callers point the same way: goods deletion uses the opposite check, != R.id.submit, which would fire even on cancel, and the stock dialog checks btn_confirm. Both are being moved to tv_confirm too.

I'll match R.id.tv_confirm explicitly rather than "anything but cancel," so a cancel or any other tap on the dialog still does nothing. The password path still has to set the password property before changePassword, because that method reads the field. I still need to check the dialog layouts for the real ids. A test should check that confirm calls delete or change-password and that cancel doesn't.